The button-styling helpers (primary style, icons, text-plus-icon actions, kind resolution) live under a class called AccessibilityHelper2. That vague, numbered name hides what the class does and misleads readers. Call sites across the UI should use a name that says it styles action buttons.

Today `ReadingView.updateActionButton` sets the button's text, content description and enabled state. It then calls `AccessibilityHelper2.applyPrimaryStyle`. Many other views do the same, including PuzzleHost, PrototypeView, LeafSession, MissionCard, DiscoveryControls, ToolsPanel, ForestLessonViews, GameHelpDialog and ZzForestMiActivity. GamePanelLayout also uses `applyIcon`, `applyIconButton`, `applyActionWithText` and `resolveKind` from the same class. All of these apply visual styling to action controls, so "AccessibilityHelper2" describes the code poorly. I'm renaming the class to `ActionButtonStyler` and keeping every method name and signature.

I'm choosing a straight rename and not a wrapper or delegating alias. That keeps one source of truth and leaves no stale name behind. Behaviour here must not change: the same guard on button, `questionView` and `isInteractive()`, the same label lookup, and the same enabled state. The class definition itself and any references outside these files still need a look, so that nothing still points at the old name. A successful compile is the main check. Beyond that, a UI test could confirm the primary style still lands on the action button.